The sync tasks and network models call the HTTP client through a package named `a`, using single-letter methods such as `b(...)`, `a()` and `c()`. Reading them, nobody can tell which call sets a header, runs the request, checks for success or sets a timeout, so the code is hard to review or change. These classes should use the standard okhttp3 API with its readable names. Requests, headers, query filters, timeouts, cancellation and response handling must behave exactly as they do now.

Today the category sync task builds each request with a chain of opaque calls. The chain runs `b(name, value)` four times for Content-Type, Cache-Control, either Prefer: count=exact or a Range value, and Authorization. Then it calls `a(url)`, then `a()`, then `b()`. The client builder adds the shared `logConfig` and a `FormParamInterceptor` through `a(...)`. The paged request also chains `a`, `b` and `c`, each with `5 * 2` seconds, and ends with `a()`. On the call, `b()` runs the request and `c()` cancels it. On the response, `c()`, `b()`, `g()` and `a("Content-Range")` are used as the success check, the status code, the body and a header lookup. `body.e()` reads the entity as text. None of this says what it does, so every reviewer has to map it back by hand.

I'm moving each call to its okhttp3 name. On the request builder that means `header`, `url`, `get` and `build`. The client builder gets `addInterceptor` and then `connectTimeout`, `readTimeout` and `writeTimeout` in that positional order, followed by `build`. The call uses `execute` and `cancel`, and in the async models `isCanceled`. The response uses `isSuccessful`, `code`, `body` and `header`. The body uses `string`. I'm choosing `header` over `addHeader` because each name is set once per request, and `header` keeps replace-on-set behaviour, so a duplicate can't sneak in. I'm choosing `addInterceptor` over `addNetworkInterceptor` so the URL parameters from `FormParamInterceptor` and the logging stay at the application level. I'm not rewriting the logic while renaming. The `isSuccessful()` plus 200/206 check, the explicit `cancel()` and null-out after a page, and `System.gc()` all stay as they are. A pure rename is easy to verify, and anything beyond that deserves its own review.

The timeout order is the part most likely to go wrong. In this file all three values are 10 seconds, so a mix-up would not change behaviour here. The range sync task uses 10 then 20, and the today-movie model uses 10 then 20 as well. For those, the first positional setter has to become the connect timeout and the second the read timeout, or the values swap silently. The detail model uses 5 seconds for all three.

A few edge cases deserve care. `body.string()` consumes the stream, so it must stay a single read per response, as it is now. Calling `cancel()` on a call that has already finished is harmless in okhttp3, so the existing cleanup keeps working. The Content-Range parsing still takes everything after the "/" from the header value. The Range header must still be built as page, a dash, then limit, for example "0-199".

The same rename has to happen in the range sync task, in `GetMovieDetailModel` and in `GetTodayMovieModel`. In the two models, the typed fields and anonymous callbacks move to `okhttp3.Call` and `okhttp3.Callback` with `onFailure` and `onResponse`. The project needs okhttp3 on its classpath. I still need to check that `logConfig` and `FormParamInterceptor` implement `okhttp3.Interceptor`, and probably update them if they don't. Other callers of the old package also need a look.

A test should pin down the requests themselves, checked against a local mock server. They must carry the four headers and send Range as "page-limit". The URL must include `category_id=eq.<id>`, `order=last_update.asc` and, for paging, `last_update=gt.<time>`. The test should also check that the total count is read from after the "/" in Content-Range, and that a non-2xx status goes down the error path and increments `errorCount`. Finally, the configured connect, read and write timeouts on each built client should match the values above.